The size editor carries its own copy of the share flow: it saves the composed picture as a JPEG in the pictures folder and opens the share screen, with its own busy flag, progress dialog handling and bitmap clean-up. The base activity already offers this share behaviour for the editors, modelled on this screen. The two copies can drift apart, so a fix in one never reaches the other. The size editor should use the shared behaviour, keep ignoring repeat taps while a save runs, and free the composed bitmap when the save ends.

Today the share click listener in SizeActivity guards itself with its own `sharing` boolean and keeps the composed bitmap in a `shareBitmap` field. On a tap it shows the process dialog, sets the flag, renders the size bitmap at 960, draws the text overlay from `mEditTextUtil` onto it, and calls `SaveToSD.saveImage` into `SaveDIR.PICTURESAPPDIR` as JPEG. The success callback starts `ShareActivity` with the file URI as the "uri" extra when there is one. Both callbacks recycle the bitmap, clear the field and the flag, and dismiss the dialog. The success path calls `recycle()` without a null or recycled check, unlike the exception path.

`ActivityFather` already has `saveAndShare(bmp)` and `isSharing()`. Its doc comment says it does exactly what SizeActivity's share does: save as JPEG in the pictures folder, open ShareActivity, keep `isSharing()` true until the save ends, and recycle `bmp` then. So the duplicate here is the problem. I replace the whole `SaveToSD` block with `saveAndShare(bmp)` and guard on `!isSharing()`. That lets me drop the `shareBitmap` and `sharing` fields and the three save imports. The bitmap no longer needs to live in a field, because the base method owns it from then on. I use a local `bmp` for the canvas and for the overlay's destination rect.

I could keep the local flag and only move the save call, but then there would be two flags that could disagree, and a tap could get past one of them. Leaning fully on the base class's state is simpler. The base doc comment also needs a wording change: it should describe the helper as the editors' share rather than as a copy of SizeActivity's.

Ordering changes a little. The old code set the flag before composing the bitmap. Now `saveAndShare` sets `sharing = true` only after composing. Click handling runs on the UI thread, so a second tap cannot slip in between, and I think this is fine. I no longer call `showProcessDialog()` here. I still need to check that `saveAndShare` shows and dismisses the dialog itself, or the user loses the busy indicator. I also need to check that `Intent` and `Uri` imports are still used elsewhere in the file, or remove them. The font bitmap is still recycled right after drawing, as before.

A test should pin down four things. A second tap during a pending save produces no second save. On success, ShareActivity starts with the "uri" extra, and on a null URI it does not start. The composed bitmap is recycled after both success and exception. `isSharing()` returns to false afterwards, so a later tap shares again, and the progress dialog is dismissed in both outcomes.